Activity callbacks in the campus app still show toasts through the old `ToastUtils` helper. Other code in the same package already uses `ToastUtil`. Move the order-list error path and its sibling callbacks onto `ToastUtil` so there is a single toast helper and the behaviour stays the same.

Today `ViewOrderInfoCallback.onError` dismisses the loading dialog and passes the integer `result_code` to `ToastUtils.show`, using `activity.activity` as the context. It then completes the pull-to-refresh. Code nearby, such as `WeChatLoginActivity` and `OrderSubmitCallback`, already calls `ToastUtil.showShort`. The two helpers therefore coexist, and the older one probably needs to go. I am switching the import and calling `showShort` with the same context and code. This maps directly onto `show`, which I assume was the short-duration toast. It also keeps the int overload, so the error code still resolves through whatever lookup `ToastUtil` does.

The same substitution has to happen in every other caller of `ToastUtils`. Plain `show` becomes `showShort` and `showLong` stays `showLong`. That covers the theme goods, sign-in and user-info callbacks and listeners, with both string and resource-id arguments. I need to check that `ToastUtil` has int and String overloads for both durations. A test should confirm that onError still dismisses the dialog, shows a toast and stops the refresh.